Releasing a scratch layer while its scratched-percentage calculation is running on the background thread can crash. The worker reads pixels from a mask bitmap that release may already have recycled. Release should stop background work and not race with pixel reads. The worker thread should not leak.

Right now the percentage task copies `maskBitmap` into a local and calls `getPixels` on it from the worker thread. Meanwhile `release()` on the caller's thread checks `recycled` and then recycles `maskBitmap`. Nothing orders these two. A recycle can land between the task starting and `getPixels`, and the read then fails on a recycled bitmap. The comment in `release()` says `percentTask` returns early after recycling, but that check alone can't close the window. `release()` also leaves the worker handler's queue and the worker thread running.

I'll make `release()` synchronized on the layer. In the task I'll wrap the recycled check and `getPixels` in a block synchronized on `ScratchLayer.this`, so the check and the read happen together with respect to recycling. I'm only putting the copy under the lock, not the whole loop. That keeps the lock short, because the counting runs on the local array. In `release()` I'll also remove pending callbacks and messages and quit `workerThread` before recycling. A test should release while a percent task is queued or in flight and assert there is no exception and no late callback.